The calculations list screen is very hard to read and maintain because its reactive request chains call operators and disposable methods through opaque one-letter names such as j, c, e, f, b, h, g and k, plus an unclear static call into r.a.m.e.e.b. Nobody can tell at a glance which thread work runs on, when progress shows or hides, or how polling stops. Rewrite these chains with the standard, self-describing RxJava 3 names so the code reads plainly. The behaviour must stay exactly the same: threading, progress handling, polling limits and clearing on pause.

The fragment builds three chains today. Policy creation calls createPolicy, switches threads, shows progress, maps the response with CreationResponseMapper, comes back to the UI thread, hides progress and subscribes with a success and an error consumer. Result polling repeats getCalculationResult with AwaitResult3s, wraps it with CalculationPollingHandler through an unclear static call, stops on SuccessOrTimeoutPredicate with a deadline 30000 ms ahead, filters with SuccessPredicate and takes the first item. The calculate chain matches the creation chain without the mapping step. Each disposable goes into a composite through b, and onPause calls f on that composite. The logic is sound. What makes it hard to work with is that none of these names says what it does.

The tricky part is that the letters do not mean the same thing everywhere. In these Flowable and Single style chains, j is subscribeOn, c is doOnSubscribe, e is map, f is observeOn, b is doFinally and h is subscribe. In the chain after polling, though, g is filter and h is firstOrError, while g right after getCalculationResult is repeatWhen. Elsewhere, in the Completable and Maybe style listeners, i is subscribeOn and g is subscribe. So I cannot rename by blind search and replace. I have to read each call against the type it is called on and the argument it gets. A consumer passed to c fits doOnSubscribe, an Action passed to b fits doFinally, and a predicate passed to k fits takeUntil.

I thought about replacing the static wrapper around resultRequest with a plain map call. I will not do that now. It resolves to the FlowableMap constructor taking the source and CalculationPollingHandler, so writing that constructor out keeps the behaviour exactly as it is. Whether a public map call is equivalent still needs a look. It is probably a cleaner follow-up, because FlowableMap lives in an internal package.

The composite needs care. f on the composite is clear, not dispose. That difference matters because the comment says requests stop on pause and restart from onResume. A disposed CompositeDisposable would instantly dispose anything added to it later, so polling would silently never restart. b on the composite is add. The same renaming is needed in the files that share these types: the subscription field that starts as EmptyDisposable.INSTANCE, WakeUpTask's Action, SaveCarInfoClickListener's andThen and doOnComplete, and the other fragments. Imports must move to the io.reactivex.rxjava3 packages, and any remaining file still using the short names has to be converted too, or the build breaks.

A test should check that progress shows on subscribe and hides on both success and error. It should check that the mapped creation response reaches PolicyCreatedConsumer and that polling emits only the first success. With a controllable clock, it should check that polling ends with an error once the 30000 ms deadline passes. It should also check that after onPause, which clears the composite, a fresh request added on resume still runs and delivers its result.